The friend and group info screen, where a chat's name, avatar, theme, switches and members are edited, no longer fits the rest of the app. It extends a base class and imports binding, preferences and model names that are being replaced. Its lifecycle hooks and helper calls have unclear names that do not match the standard fragment, LiveData, navigation, toast or image-loading APIs. A photo picked as the chat avatar is never delivered back to this screen. The screen should build against the app's own base fragment, behave as before, and show a newly picked avatar immediately.

Right now the screen overrides methods with unclear names (W, g0, Q, T) that are meant to be its destroy, resume, create and create-view hooks. It observes LiveData through `.e(this)` and reads values through `.d()`. It goes back with `MediaSessionCompat.V(this).g()` and shows toasts through `e_2.c`. It builds the avatar request with `u.d().e(File(...))`, then sets a flag `c`, calls a static helper for placeholder and error, and loads into the view with `e(...)`. Arguments come from `f_2`, and the theme and friend dialogs are opened with `w0` and `J0(p(), ...)`. None of this lines up with the app's own `BaseFragment` in `com.soltetix.prank.ui`, which extends the androidx `Fragment`. Against that base, these overrides either have nothing to override or never run at the right time.

The need is to move this class onto that base and onto readable, standard calls. The lifecycle methods become `onDestroy`, `onResume`, `onCreate` and `onCreateView`. LiveData access becomes `observe` and `value`. Going back becomes `NavHostFragment.findNavController(this).navigateUp()`, toasts become `Toast.makeText`, and arguments come from `NavArgsLazy`. The dialogs use `setArguments` and `show(parentFragmentManager, ...)`. Avatar loading becomes `Picasso.get().load(File)` with `noFade`, `placeholder`/`error` set to `ic_user_default`, and `into(binding.myImageViewAvatar, null)`. On the binding, `n(this)` becomes `lifecycleOwner = this`, and the toolbar image is set with `setImageResource(R.drawable.bg_feature_small)`. I need to confirm that `myLayoutToolbar` really is an image view in the binding that `ChatInfoBindingBase` provides.

I prefer changing the imports over adapting the class body to the old names. I alias `ChatInfoBindingBase` as `FragmentAddNewChatBinding` and `ThemeManager` as `ThemePreferences`, and take `HeaderClickListener` from `app.binding.listener`. The aliases keep the field declarations and the rest of the class untouched. Writing shims for the old method names instead would keep the unreadable calls alive and hide real lifecycle mistakes.

Some model and dialog names change along with this. The chat's theme is now read from `themeIndex`, and the notification switch is saved into `isNotify`. The friend list dialog gets its listener through the `onFriendSelectedListener` property rather than a setter. I still need to check that `ThemeDialog` and the friend list dialog really expose these names, and that `InforArgs` works with `NavArgsLazy`.

The avatar gap is the behavioural part. `MainActivity` copies a picked image into the app's files. For photo and image requests it calls `onMediaSelected` on the primary navigation fragment when that fragment is a `BaseFragment`. For the avatar request code it only writes the path to preferences and returns. So this screen only receives the file if its avatar button uses one of the photo pickers, which is probably the case but still needs a look. I override `onMediaSelected` to set `viewModel.chat.value!!.avatarPath` and call `updateAvatar()`, ignoring the ratio and message type. One edge case is a pick that returns before the chat has loaded: `value!!` would throw there, just as it already would in `updateAvatar`. Another is an empty path, which `updateAvatar` already handles by showing the default icon.

A test should pin down several things. A successful save navigates up. An empty friend list shows the empty-list toast. The theme dialog receives `themeIndex` under "THEME". Saving writes the switches into `isActive`, `isBlocked` and `isNotify`. Deleting a member removes index position-1 from `members` and index position from the adapter. Delivering a media path sets `avatarPath` and makes `myLayoutDelete` visible, and clearing the avatar brings back the default icon.